The quiz result tests only ever see an unanswered question with no time on it, so nothing checks that time spent on a skipped question reaches the result's time chart and the review screen. They also have no offline paper that has been handed in and evaluated. Because of that, the "My attempts" list never shows an offline result, and nobody checks that its button opens the offline result page. Seed a past, evaluated offline paper for the student's batch, and make the result tests cover both cases. Then the time tracking and the offline result entry point stay covered.

Right now the `submit` helper starts paper 501, saves each answered attempt, and round-trips the started paper through Moshi into a `QuizTestPaperTakeTestCleaned`. It then submits that as-is. Questions 7003 and 7005 are never touched, so they carry whatever `timeTaken` the start response gave them. The tests then pin zero for them: the third bar of the detailed performance chart is 0, and the review screen shows "00:00" on 7003. That only proves the empty case. It says nothing about whether time spent just looking at a question, without answering it, survives into the result.

The app sends that viewing time as part of the submitted paper, not as a saved attempt. So the helper should do the same. I give `submit` an optional map from question id to seconds, defaulting to empty so nothing else changes for other callers. Before submitting, I walk every section's questions in the cleaned paper and set `timeTaken` where the map has an entry. I could have saved an attempt for 7003 with empty answers instead. But that would probably turn it into an attempted question on the backend, which could move the accuracy and section figures. Those should stay put: accuracy is still expected at "Accuracy: 66.67 %". Setting the time on the payload keeps 7003 unanswered.

With 7003 at "10", the chart's third bar becomes 10 and the review shows "00:10" for 7003. That applies both when stepping forward and when coming back to it with Previous. 7005 stays at "00:00", which usefully keeps one truly untouched question as a contrast. The helper now unwraps the Moshi result and `sections`/`questions` with non-null assertions. A broken round-trip then fails loudly instead of submitting null. An id in the map that isn't in the paper is simply ignored.

The second gap is the attempts list. I add paper 505, "Lab Skills Test (Offline)", to the seed as a past offline paper in batch 11 with access code 265874, already handed in and evaluated. After scrolling, the list should hold four cards instead of three, with 505 last. Its card should end with "Status: Result declared" and "Offline Result". Tapping `tvResultOffline` should start `OfflineResultActivity` with `testPaperId` 505 and `pageTypeId` 0. I read `pageTypeId` with a default of -1, so a missing extra fails rather than passing as 0. I don't assert the access token there, since the test only pins the id and page type.

A new seeded paper ripples into other suites, and their expectations must move with it. The dashboard's past tab now lists "Maths Weekly Quiz" and "Lab Skills Test (Offline)". The tab counts after returning become 3, 2, 2. The report card's header comment should list 505 after 502 by start; its paging assertions probably still need a look. The offline test suite should gain a case that opens 505 with page type 0. It should show "Status: Result declared", "Total Marks: 25", "Marks Obtained: 17.5", "Score: 70", with the answer sheet and result downloads visible and no upload button. The result PDF should resolve under the backend's evaluations path for 505. Its `open` helper takes an id and code, defaulting to 503 and 419608, so existing cases are unchanged.

So the tests should pin three things. Viewing time on a skipped question reaches both the chart and the review, while a never-viewed question stays at zero. The evaluated offline paper appears in the attempts list with its offline result action. That action opens the offline result page on the right paper and page type.